A few branches of this layout/modifier lambda still go through helper types and calls with unclear names: a size wrapper read through a bare field, and two placement helpers. They do not match the public Compose UI API that the surrounding code is being moved onto. The scale-and-store-size branch and the two offset placement branches should use the standard Compose size and placement calls, so the code builds and reads against the real library. Behaviour must not change: the same scaled sizes stored, no write when nothing changed, and the same RTL-aware versus absolute placement.

Right now the size branch casts its argument to j3.e_2 and reads its packed long through the field a. It compares both halves against the value held in mutableState1, scaled by the float from scaleState, and stores a new j3.e_2 when either half differs. The two placement branches check a flag on the offset node, f0 in one and h0 in the other. When the flag is set they call a4.d1_2.l with the scope, the placeable and the two offsets converted through N. Otherwise they call placementScope.i with the same offsets and a z-index of 0.0F. None of these names is a real Compose UI type or method, so the file cannot build against the standard library. The rest of the project is moving to public types in the same way, such as PointerInputChange, Offset and TextFieldValue.

For the size, I switch the casts to androidx.compose.ui.geometry.Size and read getPackedValue(). The comment already describes that layout: width float bits in the high 32 and height in the low 32. So the existing shifts and masks stay correct and I don't rewrite the arithmetic. Size is a value class, so Java code can't simply call a constructor with the packed long. I build the result through the Size helper in compose.jvm.Ui instead, the same helper module the text-field code uses for Ui.TextFieldValue. I could unpack the value into width and height and build the Size from the two floats. I'd rather keep the packed path, because repacking with floatToRawIntBits already gives exactly the value the old code stored.

For placement, the flagged call maps to placementScope.placeRelative and the other to placementScope.place, both with 0.0F as the z-index. The z-index matches what the absolute branch already passed. I assume the four-argument helper placed at the default z-index, which is probably zero, but that is worth a check. The mapping matters: placeRelative mirrors the x position in right-to-left layouts and place does not, so swapping them would flip offsets silently. I leave N alone. It probably converts dp to pixels, but what it does exactly still needs a look.

Edge cases stay as they are. The check uses != on floats, so an unspecified size whose halves are NaN never compares equal, and the state gets written on every call. That is how it behaves today, and I'm not changing it here. The height is computed as a float product, widened to double and narrowed back to float when packed. That round trip is lossless, so the stored bits match the float comparison. An unchanged size still causes no state write.

Other branches of this lambda, and other files, may still reference the same unclear types. Those need the same treatment, or the build will still fail. I also need to confirm that compose.jvm.Ui actually offers a Size(long) entry point with that signature.

Tests should pin down a few things. A 100x50 size at scale 1.5 should store 150x75. Calling again with the same inputs should cause no second state write. In a right-to-left layout, a flagged offset node should place mirrored and an unflagged one should not. Both cases should use the same converted d0 and e0 offsets at z-index zero.